NativeAdBinder, the coroutine that binds the shared native ad into its NativeAdView and container, still names Kotlin's runtime types through short aliases that do not say what they are: gd.p_2 for the two-argument function interface, ad.g_2 for the continuation, wc.i_2 for the unit value. Anyone reading or maintaining the binder has to look those up to follow its create, invoke and invokeSuspend methods. The binder should spell out the standard Kotlin function, continuation and Unit types, as the neighbouring ad coroutines now do. Binding behaviour must stay exactly as it is.

NativeAdBinder extends f_2 and implements p_2. Its create takes and returns an ad.g_2 and builds a fresh binder from adView, view and loader. invoke casts its second argument to ad.g_2 and calls invokeSuspend with i_2.a. invokeSuspend returns i_2.a both on the early path, where AdBase.nativeAd is null, and at the end, after loader.markIdle() and clearing AdBase.nativeAd. These aliases are really Function2, Continuation and Unit. The same retyping is under way in ShowAdCoroutine and AdSuspendWrapper, so this binder is the odd one out.

I'll write the class as implementing Function2<Object, Object, Object>. I'm keeping Object for all three type parameters and not narrowing them, because invoke's erased signature has to stay invoke(Object, Object) so that the coroutine starters can still call it through the generic interface. The constructor, create and the cast inside invoke move to Continuation, and every return of i_2.a becomes Unit.INSTANCE. f_2 is the suspend-lambda base, and b_2.f is the result check. Both are unclear names, but they lie outside this task, so I'm leaving them alone. The "// gd.p_2" override comment is stale but harmless. create's signature has to keep matching what f_2 declares. That only works if f_2 already takes Continuation, and I still need to confirm that.

Other callers that construct NativeAdBinder with an ad.g_2 will need to pass a Continuation instead, and I haven't checked them yet. A test should pin down two behaviours. With nativeAd null, invoking the binder returns Unit.INSTANCE and leaves the container untouched. With an ad present, the container ends up holding only adView, the loader is marked idle, and AdBase.nativeAd is cleared.